Two designer flows that start from a component in an open UI page still need checking, and the macro one is likely broken. With a button selected in the visual editor, right-click > New Macro should define the macro in that page, but the macro text carries an XML declaration when it is put into the page document, which it should not. Choosing "create a new Java MCO" as an event's handler should write the MCO class and leave no temporary type behind. Editing an XModify file from the Project Explorer, with no UI page open, must not fail in the macro wizard. Both component flows need regression tests.

I start with the macro path. MacroXmlUtils.getStringFromDocument currently calls toString(document, indent, false). The third argument is omitDeclaration, so the returned text starts with an XML declaration. The macro wizard uses this string as text that goes into another document, the page. A declaration in the middle of a page is not well-formed XML, so the macro probably never reaches the page's file document. I plan to fix this in the helper by passing true, and to change its Javadoc so it says the text has no declaration because it goes into another document. I could strip the declaration at each call site instead, but then every caller has to remember to do it. Before I change the helper, I still need to check its other callers to make sure none of them wants a complete standalone document.

MacroWizard.getExistingMacroNames has a second problem. It calls DesignerIDEHelper.getActiveDesigner().getFileDocument() with no null check. When an XModify file is edited from the Project Explorer, no UI page is open beside it, so the active designer is null and the wizard fails before it shows anything. Refusing to open without an editor would block a legitimate entry point. A better answer is that there are no existing macro names to clash with, so I return the empty list.

For tests, I want one helper that gets a real designer element. It writes the UI schema into the project, creates WebContent/WEB-INF/obnonor-client.xml, opens a small main.xal page with a window that holds a button with id "ok", and waits for jobs. It then returns the ElementModel that the Designer maps from that element. Both new tests build on it.

The MCO test follows the real wiring. It looks up the handler whose id is com.obnonor.designer.event.mco.create in the com.obnonor.designer.eventWizardSelectHandlers extension point and creates its handlerWizard node. It gives the node an EventModel for onCommand on the button and opens the wizard in a non-blocking dialog. The class page's type is probably not public API, so I call setTypeName(String, boolean) on it by reflection. The test then clicks Next, asserts that the page changed, and calls performFinish. The client source folder must be set to "src" first, or there is no place to write the class. The test should pin two things: an OrderMco file exists, and no WizardTempType file remains. The temporary type is a likely leftover if the wizard does not clean up, and whatever fix that needs is in files I still have to look at.

The macro test runs the popup action com.obnonor.designer.actions.NewMacro the way a right-click would. The active part is the ObnonorXmlEditor and the selection is a StructuralContentOutlineObject that wraps the button. When the wizard shell opens, the test types "greet" into the first text field, selects "modifications" in the first table, presses Add, and finishes. Afterwards the page document has to contain name="greet". That assertion catches the declaration bug, because a failed insert leaves no macro in the page.

To click rows and buttons, the test reuses the select and press helpers that XModifyFileWizardTest gains, so both tests drive the macro page the same way. The XModify test also starts to cover Edit XModify from the Project Explorer, which exercises the null-designer guard. One edge case remains. Pressing Next in the MCO test loops over every button whose label starts with "Next", so it could fire more than once if two buttons matched. That is fine for a two-page wizard, but the assertion only says that the page moved away from the class page.